The vote answer button binding for stories does not line up with the data binding library or with the rest of the app. It calls helpers with unclear short names, declares the binding component as non-null when callers may pass null, and reads view-model fields and a list under names that do not match what the base binding and the stories view model expose. It needs to use the library's normal API and the project's real names, so it compiles and behaves like the other item bindings. Clicking an answer should still mark only that answer selected and send the vote.

Right now the binding builds its button from `ViewDataBinding.q(view, 1, null)` and takes a non-null `DataBindingComponent`. It sets button text through `TextViewBindingAdapter.a` and pushes selection with `model.selected.j(...)`, looping over `local.items`. The bound models are read and written as `itemStoriesViewModel` and `itemVoteAnswerViewModel`. None of these single-letter calls is a name I can rely on in the library's public surface, so what they do is unclear. The field names probably do not match what the generated `ItemStoryVoteAnswerBinding` base declares. That needs a look, but the interesting and video instruction bindings are moving to the `m`-prefixed convention as well.

The fix is to use what each call plainly means. To split the view into bindings I use `mapBindings(bindingComponent, view, 1, null, null)` and pass the component through. The component becomes nullable, because the inflate paths in `DataBindingUtil` can hand in null. The text goes through `TextViewBindingAdapter.setText`. Selection becomes a plain `selected.value = ...` assignment. Every access to the two models switches to `mItemStoriesViewModel` and `mItemVoteAnswerViewModel`, including `setVariable`, `onClick`, `executeBindings` and the class comment that lists the dirty bits. I could add small alias helpers so the short names keep working. I would rather not: that hides the library API, and the other item bindings (event, interesting, video instruction) are being moved to `mapBindings`, `onFieldChange` and `onClick` in the same way. This one should match them.

The click loop has to walk the collection the stories view model really exposes. I expect that to be `answerStack`, and I need to confirm it holds `ItemVoteAnswerViewModel` entries with `answer.id` and a mutable `selected`. Assigning `value` requires `selected` to be a `MutableLiveData`. It also has to run on the main thread. `onClick` comes from a view click, so it does, and `postValue` would only delay the update for nothing.

The dirty-flag logic stays as it is. Mask `0xd` re-reads `selected` when the LiveData fires, when the answer model changes, or on a full rebind. Mask `0xc` covers the text. Bit 8 attaches the callback once. Setting only the stories model (bit 2) still updates no view, because `onClick` reads that model directly. `updateLiveDataRegistration(0, ...)` still moves the observer to the current model's LiveData. With no model or no value, selected falls back to false through `safeUnbox`. The guard in `onClick` also stays: nothing happens unless both models and the answer are set.

Variable ids 5 and 9 and their bits 2 and 4 in `setVariable` stay as they are. The ids must still agree with the generated `BR` constants, which I will check rather than assume. The other bindings carry their own renames: in the event and interesting bindings the like LiveData slot becomes `likeIcon`, and views are renamed in the event and video instruction bindings. I keep this file limited to its own names.

A test should inflate the binding with a null component and check that it does not fail. Next, bind an answer model and check the button text equals `answer.text`. Change only `selected` and check the text is left alone. For the click, use a stories model with no caption and several answers. Clicking one should leave exactly the matching id's `selected` true and the others false, and `sendVote` should be called once with the story's vote id and the clicked id. A click with either model missing should do nothing.